The gradient box (GradientBox) declares its start and end color attributes as non-null strings, and its findAttribute override promises never to return null. That does not match the nullable string attributes and nullable lookup used elsewhere in the box hierarchy. When a spec leaves a gradient color out, or a key is unknown, the types are wrong. The gradient box should accept missing colors and return the same nullable lookup type as other boxes.

Right now startColor and endColor are typed JGONodeAttribute<String, JGOBox>. Yet StringType is used elsewhere with nullable results: FormSubmitBox's url is String? with a null default, and BarcodeBox binds format and data with defaultValue null. Declaring the gradient colors non-null claims a color value is always present. That is probably untrue when the spec leaves one out. I am widening both to String? rather than forcing a fallback color inside this class. A missing color is then visible where the attribute is read. Whatever computes luminance or draws the gradient from these colors needs a look, because it must handle null, probably by falling back to a default from DefaultColors.

findAttribute currently returns the non-null JGONodeAttribute<*, *>. Keys this class does not handle fall through to the base lookup, and unknown keys can produce nothing. FormSubmitBox and BarcodeBox now both return JGONodeAttribute<*, *>?, so I am making the gradient override nullable too, to match that signature. Callers of findAttribute on a gradient box may need null handling. A test should check two things: a gradient spec with no start or end color builds without error and exposes a null value, and looking up a key unknown to both this class and its base returns null instead of throwing.